The test comments in PuzzleGameTest begin with tracker labels such as "Issue 5" and "Issue 15". Those numbers tell a reader of the code nothing about what is being checked. They also go stale once the tracker moves on. The comments should describe only the behaviour each test pins down. The other test classes should be tidied the same way.

Several comments in PuzzleGameTest start with an issue number. The class Javadoc says "Issue 5: the game…". The comment on shuffleComparatorsKeepOneOrder says "Issue 15: the shuffle's comparators…". The inline note before the recycled LevelListAdapter row check says "Issue 15: a recycled row…". Each comment is otherwise a good plain description. The prefix only ties it to a ticket number that means nothing inside the source. I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I won't rewrite the wording, because the descriptions are already accurate.

I could replace the numbers with links or a changelog note, but the comments already say what matters. The same prefixes appear in SettingsTest, FacebookSignInTest and AccountsTest, in both Javadoc and inline comments. I'll clean those in the same pass so the convention stays consistent. No test code, assertion or name changes. The suite should behave exactly as before, so I'm not adding any new test. Running the existing tests is enough to confirm nothing broke.